The Room DAO implementation for the homeGenre table (HomeTabListDao_Impl) refers to types that the project's actual Room, SQLite-support and AndroidX annotation libraries do not provide: a statement type, a non-null annotation, and two query and cursor helpers under unclear package names. As a result the class cannot build or hook into Room's adapter and shared-statement base classes. It needs to use the real library types so it compiles and runs against the Room runtime. Its SQL, binding order and row mapping must stay exactly as they are, and the sibling DAO implementations in the package need the same treatment.

HomeTabListDao_Impl already extends the real Room classes: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and it builds queries with RoomSQLiteQuery. Around those it uses sqlite.SqlStatement as the parameter type of each bind override and as the local type of acquired delete statements. It marks things with annotation.NonNullable, runs queries through DatabaseQueries.runQuery, and looks up columns with CursorColumns.columnIndexOrThrow. I cannot tie those four names to any library the project depends on, so the file is out of step with the Room API it extends.

The override signatures are what actually break. Room's adapter classes declare bind as taking a SupportSQLiteStatement, so a bind taking a different type does not override anything and the @Override annotations fail. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, so assigning it to a SqlStatement local does not type-check either. For the helpers, Room ships androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the call shapes line up one to one. The database, the statement, false for maybeCopy and null for the cancellation signal map directly, and so do the cursor and the column name.

I will not write local wrappers that keep the current names and delegate to Room, even though the one-to-one calls make that tempting. That would leave the file depending on an extra layer for no reason, and the bind override problem would remain, because the parameter type itself must be Room's statement type. So I swap the imports and rename the types and calls in place: SupportSQLiteStatement, androidx.annotation.NonNull, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Everything else stays untouched: the SQL strings, the null checks that choose bindNull or bindString, the bind indexes, the cursor-to-entity mapping, and the transaction and release structure in delete and in delete by genreId and page.

Some behaviour must survive the swap. getColumnIndexOrThrow still has to fail loudly when a column such as adapterKey or datas is missing, rather than returning a negative index that later reads garbage. The single-row queries still return null on an empty cursor, because only moveToFirst decides. getAll still sizes its list from getCount. Passing null as the cancellation signal keeps the current behaviour of no cancellation. The shared delete statements must still be released in the outer finally even if the transaction throws, which is untouched logic, but the new local type has to match what release() expects. getRequiredConverters keeps returning an empty list, with only its annotation changing.

The same inconsistency exists in HotSearchDao_Impl and HomeGenreDao_Impl, which use the same four names. VideoRecommendDao_Impl has it too, with different unclear names (j_2, O_2, a_2, b_2) and method calls like z2 that need mapping to bindLong and the other SupportSQLiteStatement methods by reading what each call does. I will fix those in the same pass so the package builds as a whole. It is also worth checking whether the Gradle dependencies include androidx.sqlite and androidx.annotation directly or only transitively through Room.

For tests, the first gate is that the module compiles with these classes as real overrides. Beyond that, I want an in-memory Room database test for this DAO that inserts a HomeTabAdapterResponse with a null adapterKey and null datas, then another with a repeated key, and checks the replace-on-conflict behaviour. It should also check that the lookup by adapterKey and the lookup by genreId, page and version return the mapped row or null, and that getAll returns every row. Finally it should confirm that delete by genreId and page removes only matching rows, and that an update with a null adapterKey affects zero rows, as the comment on the update query states.